The loan-expiry formatter checks that a loan is currently on loan by calling `k5_2.k`, an opaque helper from an unrelated measurement package. That hides what the check does and ties the formatter to an unrelated library. Replace it with a standard, readable argument-precondition check that behaves the same way.

Right now getExpiryText first null-checks its parameter. It then passes the result of comparing loanInfo.getLoanStatus() against LoanInfo.LoanStatus.LOANED to `k5_2.k`, imported from com.google.android.gms.measurement.internal. The name tells a reader nothing. The call shape suggests an argument assertion, probably one that throws when the value is false. Guava's Preconditions.checkArgument states that intent directly. It throws IllegalArgumentException on false, which is probably what the helper does today, but I should confirm that before relying on it. Neighbouring files are getting the same treatment, swapping unclear helpers for their well-known equivalents. Guava's version reads best here.

The expiry-day logic after the check, including the Integer.MIN_VALUE and negative-day handling, stays as it is. The heartbeatinfo `e_2` import remains, so I don't touch it. Guava must be on the compile classpath, which I need to verify. A test should pin two things: a non-LOANED status throws IllegalArgumentException, and a LOANED status proceeds to the day formatting.